The debug logging in the stock coverage adapter and related stock, aging, sales and achievement screens serializes objects through an unclear `JSON.a(...)` call. That call is unreadable and may not resolve against the JSON library's public API. These log lines should use the library's standard, readable serialization method.

In StockCoverageAdapter, the sub-item click listener logs the parent entity with `JSON.a(parent)`, and `addExpandData` logs the expanded item with `JSON.a(item)`. The name `a` is unclear. The intent is plainly to turn the object into a JSON string for `LogUtil.log`, and the library's documented method for that is `JSON.toJSONString`. I'm switching both calls to it. Nothing changes except what the string-building expression calls. The click callback and the expansion logic stay as they are.

The same `JSON.a` pattern shows up in the other stock, aging, coverage, sold-mobile, achieve and analysis presenters, fragments and adapters. Those are mostly Java files plus one Kotlin presenter. They should all change together so the codebase doesn't end up half-migrated. I'll search the project for any remaining `JSON.a(` uses.

There are no behavioural edge cases beyond serialization itself. Throwables and entities with cyclic references are still passed to the serializer, as before. A compile check is the main verification. A light test could confirm that `addExpandData` still runs and logs without throwing.